Chat form messages in the conversation list misbehave once their rows are recycled or rebound. A field message gains an extra text watcher on each rebind, so draft handling piles up on the same input. The identity prompt's email step uses an input type with no text class, so the keyboard and field act oddly. A new identity prompt can open on a stale ask step left over from an earlier bind instead of on its pick step. Rebinding should leave each row in a clean, correct state, and the form tests should check this.

Three things go wrong when rows are rebound. In FieldMessageHolder, setupInput calls addTextChangedListener with a fresh anonymous TextWatcher every time, and its own comment says so: a rebind stacks watchers on the same EditText. I'll keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener should be harmless on the first bind when the field is still null, though that is worth confirming. I prefer this to adding the watcher once in the constructor, because the watcher needs the form and messageId of the current bind.

In IdentityMessageHolder, ASK_EMAIL sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only variation bits with no class, so I'll OR it with TYPE_CLASS_TEXT. Other branches such as ASK_PHONE probably deserve a look for the same mistake. In the options branch, when there is more than one value and none is selected, step keeps whatever an earlier bind left, so a recycled holder can show its ask container for a new prompt. I'll reset step to PICK, hide askContainer and show pickContainer before looping over the options. A selected option still switches the step through onOptionSelected. While in that class I'll also give the submit button its own BorderDrawable rather than sharing the back button's instance, since one drawable instance set on two views is fragile.

For tests in FormsTest: in the field case, record the watcher count with shadowOf(input).getWatchers() before the rebind that relay.say triggers, and assert the count is unchanged after it. In the identity flow, once the email prompt appears, assert its input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. After the invalid-email alert is dismissed, take the row awaitRow returns and assert the pick container is VISIBLE and the ask container is GONE, whichever holder the list hands it.